When an HTTP Receiver process answers through Send HTTP Response with a status line of 204 No Content and no content at all, the client should receive a 204. That case is not covered today, and the test harness can only send a fixed text/plain "got …" reply. Handlers that acknowledge without a body, such as deletes and fire-and-forget posts, depend on the status getting through intact. The wanted outcome is a reply with no content that reaches the client with its declared status.

Today the HttpReceiverTest job thread always builds the Send HTTP Response input itself. It writes an asciiContent of "got " plus the event's QueryString, and a text/plain Content-Type header. So every test exercises a reply that has a body and the default status. Nothing checks what happens when the input has no content and sets the status line explicitly. That case is the one most likely to go wrong, because code that writes the body or sets content headers may override or drop the status when there is nothing to write. It probably needs fixing in the response handling as well, and I still need to look at that.

I'd rather not add a second job thread or subclass the harness. Instead I'll give the test a field, reply, that holds the raw ResponseActivityInput XML. When it is null, the existing query-string reply is used, so the current tests keep their behaviour. The new test sets reply to an input whose Headers carry only a StatusLine of "HTTP/1.1 204 No Content", with no asciiContent or binaryContent. It starts an HTTPReceiver on the shared Tomcat channel, calls with "id=3", and asserts a response code of exactly 204. The field is per test instance, so it resets between tests. The check should stay on the status code, since a 204 must arrive without a body.